In the weather tips screen's city-choice click handler, the local variable holding the currently selected city is named `basicBean1`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to describe its role, with no change in behavior.

When `llCityChoice` is clicked, the handler reads the view's tag and casts it to `CityResult.HeWeather6Bean.BasicBean`, storing it in `basicBean1`. If that value is not null, it serializes it with Gson under the "city_info" key of a bundle. It then navigates through ARouter to "/me/citychoice" with request code 1. The variable holds the city currently shown, but its name reads like an auto-generated placeholder, and the trailing "1" hints at a sibling that the handler does not have.

I'll rename it to `currentCity`, which matches the nearby comment about passing the current city so the picker can start from it. The change stays local to this branch. The cast, the null check, the bundle key, the route and the request code all stay as they are, so no test needs to change. At most, a check that the picker still receives "city_info" when a city is set would confirm the rename is purely cosmetic.